In the sign-in records list, if an entry has no sign-in date, the sign-back time is not shown either, even when it exists. Each line should display independently: show a date if it is present, and leave that line blank if it is missing.

In bindData for SigninAdapter, both text lines are set inside one try block. getString("signinDate") throws a JSONException when the key is absent, so control jumps straight to the catch. The sign-back line is never set, and the first line is probably left with whatever the recycled view holder showed before. So one missing field hides a valid one and can show stale text. A separate try/catch around each line would stop the skipping, but the holder would still keep the old text. Instead I check isNull for each key before formatting. It returns true both when the key is absent and when it holds JSON null.

Each line then gets either the formatted time with its 签到/签退 label, or an empty string, which also clears recycled rows. I keep the outer try/catch because getString and TransferDate24 still run on present values. I also pull mData.get(i) into a local. A test should cover four items: both dates present, only signBackDate, only signinDate, and neither. In each case, check that the present line is formatted and the missing one is empty.